Local variable names in the conversation screen's click and keyboard handling are opaque. An intent is called `s`, and the same layout params for the bottom panel are called `mParams4` in two places, even though the `m` prefix usually marks a field. Nearby UI code has similar leftovers, such as `bg1`, `inflate`, `linearParams` and `fj`. Readers have to work out what each variable holds before they can follow simple view logic. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In `ConversationListActivity.onClick`, the `talk_tab3` branch builds an intent for `InfoSetActivity`, puts in the `uid` extra and starts it, all through a variable named `s`. The emoji button branch reads `binding.converRel1`'s `RelativeLayout.LayoutParams` into `mParams4`, sets the height to `RongUtils.dip2px(230)` and applies it. The `keyBoardShow` callback registered with `SoftKeyBoardListener` does the same thing with height 0. The names say nothing about what the variables hold, and the `m` prefix on a local wrongly suggests a field.

This is a pure rename. `s` becomes `intent`, and both `mParams4` locals become `layoutParams`. Each `layoutParams` sits in its own scope, one in a switch case and one in the anonymous listener, so they do not clash. I keep the cast, the heights and the order of calls exactly as they are. I also leave the 230dp comment alone, because it still describes the code correctly. I considered pulling the repeated get/set-height sequence into a helper, but that would change structure rather than just names, so it is out of scope here.

The same naming cleanup goes into the related files. `linearParams` becomes `params` in the fragments, where the object is really a `RelativeLayout.LayoutParams`. `inflate` becomes `contentView` and `bg1` becomes `anchor` in the popup helpers, and `fj` becomes `position` in the adapter listener. None of this should change behaviour, so there is nothing new to test. A build plus a quick manual check is enough: tab3 should still open the info screen with the uid, the emoji panel should still open at 230dp, and the panel should still collapse to 0 when the keyboard appears.